The bottom tab bar's tab-management property has been renamed. The main activity still reaches it through `bottomTabBar.tabBarManager`, so it no longer compiles. Tab setup and saving of tab state on configuration change have to keep working under the new name.

S1MainFragmentActivity talks to the bottom tab bar in two places. In attachTabs it inflates layout_tab_bar_compose into bottomTabBar and calls setupTabs with the resulting view and the route args. In onSaveInstanceState it asks the same object to write its state into the outgoing Bundle. Both calls go through bottomTabBar.tabBarManager, and the bottom tab bar component probably now exposes that object as tabBar. I will point both call sites at bottomTabBar.tabBar. The method names and arguments stay as they are, so this is only a rename.

I could add a tabBarManager alias on the component instead. That would keep a stale name around, so I would rather update the callers. The tab bar setting still goes into the same Bundle right after the tab state, and that comment stays accurate. I should search for any other tabBarManager callers in the activity or its subclasses. A test should confirm that tabs appear after attachTabs and that the selected tab survives a recreate.